The test helper that taps the Billetes tab in BilletesTest declares its list as a List and then casts it back to ArrayList to call findViewsWithText. The cast is noise and can draw compiler warnings. The helper should read cleanly while behaving exactly as it does now.

In pestanaBilletes, I build a List<View> named pestana, cast it to ArrayList<View> so findViewsWithText accepts it, and then click the parent of the first match for the content description "Pestaña de billetes". The cast exists only because the declared type is wider than the parameter type. Declaring pestana as ArrayList<View> in the first place removes the need for it. I prefer this over keeping the interface type and wrapping the call some other way, because the list never leaves the method. The behaviour stays the same: same lookup flag, same parent of get(0), same wait for the text.

The other test classes are getting similar small tidy-ups in this same pass, such as a redundant booleanValue() in StartTest. Nothing else depends on this local variable. The existing Billetes tests already exercise this helper, so they only need to keep passing. No new test is needed.